The grenade entities (gas and smoke, plus their variants) do their block-bounce vector math with a private copy of the LWJGL vector classes that lives in the mod's own package. That duplicate adds code we have to maintain, and it can drift from the real library that the game already ships. I want these entities to use the standard LWJGL vector types directly and drop the dependency on the in-house copy. The bounce behaviour must stay exactly the same: a grenade hitting a block face mirrors its leftover motion on that face's axis.

Today, when a grenade's movement result is a BLOCK hit, the code builds two Vector3fLWJGL values: the current position and the current motion. It adds them to get the end point of this tick's travel and ray-traces between the two. If the trace hits a block, it builds a vector at the hit point. It subtracts the position from that to get the distance travelled, and subtracts the travelled part from the motion to get the remaining motion. It then switches on the struck face to reverse the component across that face. In this file the add, sub and scale operations are not called directly. They go through call-site wrappers: computeEndPoint, computeTravelled, computeRemaining and scaleRemaining. Each wrapper looks up a linked CallSite in a numbered cell and calls invokeExact on its target.

The need is simple. The mod carries ru.TaldeRo.lwjgl_vector.Vector3fLWJGL and VectorLWJGL, which mirror org.lwjgl.util.vector.Vector3f and Vector. LWJGL is already on the game's classpath, so the copy is dead weight. Every grenade class has to agree on which type it uses. I'm switching this file together with the smoke grenade and the plainer gas and smoke variants, which call Vector3f.add and Vector3f.sub directly. The types are interchangeable for this code: they have the public x, y and z fields, and the same static add and sub that take a destination, which here is null so a new vector is made.

The indirect calls are the delicate part. invokeExact demands that the call's static type match the target's type exactly. The cast on each return value therefore has to agree with the MethodType that the helpers build. objectsToVectorType returns a type that produces Vector3f from three Objects. objectFloatToVectorType returns a type that produces Vector from an Object and a float. If I changed only the casts, the call would fail with a WrongMethodTypeException at runtime, not at compile time. So the return types of the wrappers, their casts and the two MethodType builders all change together. scaleRemaining returns the base Vector type, not Vector3f, which fits LWJGL, where scale is declared to return Vector. I keep that distinction rather than tightening it to Vector3f.

I could keep the wrapper types as Object, or leave a thin adapter around the old classes, but either choice keeps the copy alive and hides the real type. A plain one-for-one type swap is the smallest change that removes the dependency, and it leaves the control flow and the per-face switch untouched. The bootstrap methods behind the numbered cells probably resolve the add, sub and scale methods by owner class. That binding still needs a look. If it still names the old lwjgl_vector classes, the linked target will not match the new MethodType and will fail on the first bounce.

Other things need to follow. The old imports go away and the org.lwjgl.util.vector imports replace them. The rest of the project should be searched for any remaining reference to ru.TaldeRo.lwjgl_vector before that package is removed. The null destination argument and the float casts from the entity's double position and motion fields stay as they are.

For testing, the project should compile with no reference left to the old package. Then at runtime, a gas grenade and a smoke grenade thrown at a floor, a wall and a ceiling should each bounce with the matching component reversed. That run exercises every vector-returning linked call site, including scaleRemaining, so a type mismatch would show up right away rather than later. It is also worth checking that a throw whose trace finds no block leaves the motion unchanged.